The search keyword request no longer compiles. The response type now exposes its success-with-data check as a function rather than a property, and the search result callback now names its no-result hook differently. The request code needs to match both so the search screen builds and behaves as before.

In requestSearchKeyword, the code reads baseResp.isSuccessWithData as a property. When the app list is null or empty on page 0, it shows the empty state and calls mSearchResultListener?.onNoResult(). Callers elsewhere, such as googleLogin and SelfUpdateManager, now call isSuccessWithData() and isSuccess() as functions. The dispatcher that implements SearchResultCallback now overrides onEmpty and onError in place of the old not-found and failure names. So this file is probably left calling members that no longer exist.

The fix is to call isSuccessWithData() and to call onEmpty() on the listener. I keep everything else as it is. The empty-list early return still happens only when pageNumber is 0, and later pages still fall through as before. I rename the call rather than add a shim, because the callback interface has already moved to onEmpty. Other callers of onNoResult probably still need a look. A test should check that an empty list on page 0 shows the empty state and fires onEmpty once.